The feed view wants to hear about each feed item as it arrives and about the ads served with a section's feed. It also needs to know whether a section is a one-off built from items it was handed, with nothing to fetch or refresh. Section offers neither today, so the view cannot hook into them.

Section has a nested Event hierarchy. One of its events carries an error. There are no events for a single arriving item or for updated ads, and nothing tells a caller whether a section is a fixed set of items. FeedUpdater already posts SectionItemEvent.ItemEmitted per item, and the new SectionAdsHandler.onAdsUpdated takes a list of Ad. So I am adding ItemReceived, holding a FeedItem, and AdsUpdated, holding a List of Ad, as plain Event subclasses alongside the existing ones. I am not overloading the item-event channel, because listeners of the general event stream should not have to subscribe to a second one. FeedUpdater will post ItemReceived right after ItemEmitted.

For isStatic, a section counts as static when getFeedType() is null and getItems() is not empty. A section with no feed type and no items is still not static, so an empty, unconfigured section does not skip fetching. Tests should cover that case, a section with a feed type plus items (not static), and the posting of ItemReceived once per page item.